Constructor argument checks across the codebase go through a small in-house null-check helper instead of the standard Kotlin runtime intrinsic that the rest of the project relies on. Consolidate all of these checks onto the standard runtime so there is one null-check path and the local helper can probably be dropped.

Today ImagesBundle's constructor guards small, medium, large and extraLarge with NullChecks.checkNotNull from the unnamed package, passing each parameter name as the message, and then assigns the fields. The class comment promises the getters never return null, and that guarantee rests entirely on those four checks. The same helper is used in many other places, such as PartnerScreenImages, ApiPaymentGroup, PlacementTestDao and DrawableResource. Keeping a private duplicate of what kotlin.jvm.internal.Intrinsics already provides means two code paths with possibly different exception types and messages.

I am switching the import and the four calls to Intrinsics.checkNotNull with the same name arguments and the same order, so the order of checks and the field assignments stay as they are. Every other caller needs the same swap, including the one-argument calls inside the unnamed package, which will now need an explicit import. Before removing NullChecks, I still need to check which exception type and message it threw. A test should construct ImagesBundle with each argument set to null in turn, assert that it throws, and check the reported name.